The HTTP response handling in FeesPay compares the status code against a bare 200 literal, and other screens in the app do the same. Those magic numbers make the success check harder to read and search for. The check should express "HTTP OK" by name, and behavior should stay exactly as it is.

In FeesPay, two network routines read the response code from httpURLConnection into status. Each builds a BufferedReader on getInputStream() and only appends lines to stringBuilder when status equals the literal 200. The logic is right, but the number is opaque, and the same literal appears across FeesReportFragment and ExpensesCreate. I want all of these sites to read the same way. HttpURLConnection already defines HTTP_OK with value 200, and the class is already in use here, so naming that constant is the least intrusive fix. Adding a local constant or a shared helper would add a new name for something the platform already provides.

Because the constant equals 200, behavior is unchanged. The reader is still opened before the check, and non-200 paths and the existing comments about exceptions ending in "Default" are untouched. This is a readability change across the sibling files, so I update both sites here and the matching ones elsewhere together. No new test is needed beyond confirming that a 200 response still yields the accumulated body.